Local songs in the search results are bound with a media metadata reader that reads each file's embedded cover art and duration. That reader is never given back, so every local row that gets bound leaves one open behind it. Scrolling through the device's music can therefore pile up native resources. Each local row should read what it needs from its file and then free the reader, with a test that holds this in place.

In SearchResultsFragment's row binding, a local item with a context creates a MediaMetadataRetriever, points it at the item's originUrl, and reads the embedded picture and the duration string. Nothing ever calls release on it. Each bind of a local row therefore leaves one retriever holding its data source. The fix in the fragment is to call release once the last read is done. The duration string has already been extracted by then, and the formatting that follows no longer needs the retriever.

The main work here is a test in SearchScreenTest that proves this. Robolectric's stock shadow does not count anything, so I subclass ShadowMediaMetadataRetriever. My subclass raises a static counter in setDataSource(Context, Uri) and lowers it in release, and I turn it on only for this test through @Config(shadows = ...). Hooking setDataSource rather than the constructor means a retriever counts as open only once it has actually been given a file, which is exactly the resource at issue.

The test sets up the LocalSongs provider under the "media" authority, starts HomeActivity, and asks for row 1's view. That probably binds both local rows. It then expects the counter to be back at 0. Because the counter is static, it relies on this being the only test that uses the shadow. The new call to release also has to run on every path where setDataSource succeeded, including files with no embedded art.